In the file list, long-pressing rows opens an action mode with three slots, but only delete and share do anything. The export slot has no button, so selected records can't be sent out as a share link. A newer copy pulled down from the cloud may also not land back in its date folder. None of these file jobs has a test: delete from cloud or locally, share by phone number, export link, per-row download, and Wi-Fi-only background upload. I want export to work from the action mode, downloads to keep their place, and each of these flows covered by a test so later changes can't quietly break them.

Today the action mode callback in FileViewModel adds three empty menu items. It gives action views only to items 1 and 2, for delete and share. Item 0 exists but has no view and no click handling, and onActionItemClicked returns false. So export cannot be reached from the selection, even though the code for it probably exists behind preExport. The fix is to give item 0 the same treatment as the other two: the menu_item layout, an export drawable on the left, and a click that calls preExport with the action mode. I'd rather follow that existing pattern than handle clicks in onActionItemClicked, because the comment on the constructor says clicks live on the action views.

The download path has a separate fault. When a newer cloud record comes down, it looks up or creates a MeasureLibObject for the record's creation date, then writes that id with setDeviceLibId. It should go into the library id, so I'll switch it to setLibId. The device-library lookup after it then fills the device id on its own. Because of this, a downloaded record probably drops out of its date folder, so the test should check that the file is still listed after going back and reopening the device folder. The export directory is also still called acme_export in FileListActivity, and I'll rename it to aidu_export at the same time.

On the test side, loggedIn currently does two things: it logs in by phone and it wipes MeasureObject, MeasureLibObject and MeasureOfDeviceLibObject from Realm. The background-sync test needs a different login, a plain AppDriver.login followed by launch, so that it can capture the service the main screen starts. It still needs the wipe, so I'll move the wipe out of loggedIn into its own static method.

For driving the UI, selection starts with a long press. The row's text view is not itself long-clickable, so the test walks up the parents until it finds one that is, then taps each file to select it. The action buttons have no ids. I'll find them as TextViews with a left compound drawable and pick by index: 0 export, 1 delete, 2 share. This only works if nothing else on screen has a left drawable and the order stays the same. That is an edge case to keep in mind if the layout grows.

Each test should pin down one behaviour. Deleting from the cloud shows "Deleted" and puts the record back to NEED_UPLOAD. Deleting locally removes the record entirely while other files stay listed. Sharing a file that is not uploaded shows "Files must be uploaded before sharing". After upload, an empty account shows "Enter the account to share with", and a real account made on the backend through its SMS login gets "Shared". For export, with a fake WeChat package installed, the started activity's text has to carry a four-digit code and a sid, and fetching the backend export with that pair must return the record.

For the download test, I'll push a newer copy through SyncService.batchUpload and mark everything NEED_DOWNLOAD. Tapping the row's sync icon must then leave the record DONE with the cloud data, while a record the cloud lacks stays NEED_DOWNLOAD. For background sync, nothing should upload while off Wi-Fi. Once a connected Wi-Fi network is set and the connectivity broadcast is sent, the record must reach DONE. Driving the main looper with short real sleeps in between gives the service's own threads time to run.